Saved download tasks are not restored when they are read back from their XML file. Parsing finishes, but the resulting task list stays empty, so downloads vanish after a restart. Every saved task element, with its attributes, should come back as a task.

Right now startElement only creates a DownTask when localName equals "task", and endElement only adds currentTask to tasks under the same check. The parser that feeds this handler is probably not namespace-aware. In that mode SAX typically passes an empty localName and puts the element name in qName. So no task is ever created and nothing gets added. The attributes are already stored under their qualified names, so that part works once the task element is matched.

I'll match on qName in both callbacks. The other option is to make the parser namespace-aware where it is set up, but that touches code outside this handler. It could also still leave qName empty unless prefixes are reported. The task file has no namespaces, so qName is the simpler key. The currentTask != null guard stays, so a stray end tag still adds nothing. A test should parse a file with several task elements and check the task count and each attribute value. Ideally it should also cover tasks surviving a service restart.